The Android 12+ BLUETOOTH_CONNECT checks in the device connect provider compare an integer permission result against PackageManager.PERMISSION_GRANTED. The project's permission helpers are moving to a plain granted/not-granted answer. These guards should keep working the same way: skip the work when the permission is missing, and carry on when it is granted.

Two places in DeviceConnectProvider guard on BLUETOOTH_CONNECT when SDK_INT is at least S. One is inside a per-device handler that reads device.getAddress() and returns early. The other is in a method that works on a non-empty dataList and returns null. Both call PermissionHelper.checkPermission and compare the result with PERMISSION_GRANTED. BluetoothUtils already treats PermissionChecker.checkPermission as returning a boolean, so the helpers now speak in booleans. Keeping the int comparison here is probably wrong or will not compile. I will switch both guards to a boolean "has been granted" query on PermissionHelper, negated. ClassicBluetoothHelper calls ContextCompat.checkSelfPermission directly, but I would rather keep routing through the project helper here so one place owns the check.

Nothing else in these methods moves. Below API 31 there is still no check. An empty or null dataList still skips the block. The no-permission case still returns early, or null in the second method. I still need to check whether the PackageManager import is now unused in this file, and whether other callers of the int-style checkPermission remain. A test should pin down that on API 31+ with the permission denied, the second method returns null and the handler does nothing, and that when it is granted both proceed as before.